The cloth-label cut warehouse screen no longer builds. Its helper classes, including the inventory result callback, the inventory check callback, the item click listener, the warehouse wheel listener and the warehouse list callback, refer to activity fields by names the activity does not have, and the fields they need are private. The helpers and the activity should agree on one set of names so the screen compiles and scanning, warehouse selection and cutting share the same state again.

The activity holds its state in pendingScan, lastId, warehouseName, inventoryResult, selectedGroup, selectedItem, warehouseItems, keyToIdMap and pendingKeys, all private. The helper classes expect other names: instantInventory, labelScanned, warehouseId, pendingCode, selectedGroupIndex, selectedLabelIndex, labelList, warehouseIdMap and warehouseNames. I could rename the activity's fields to what the helpers use, but the helpers reference other names than the activity's current ones, and renaming would change the activity's own code. Pointing each helper at the activity's existing fields keeps one vocabulary and leaves the activity's own code alone. The fields the helpers touch, and loadSampleDetail, then drop private and become package-private, since the helpers probably live in the same package. I will also update the class header so it names pendingScan.

The mapping has to keep meaning, not only names. lastId is the warehouse id: the wheel listener writes it, the result callback fills it when the field is empty, and the check callback unboxes it, so it must be non-null there. warehouseName is what the item click listener sends under "warsehousename". keyToIdMap and pendingKeys take the name-to-id map and the name list. A separate allocation screen's callback moves from warehouseIdByName to warehouseIdMap. Beyond a clean build, a test should check that a scan stores inventoryResult and sets pendingScan. With an empty field, lastId and warehouseName should come from the first row, and a tap should then send that name.